The popular-players list on the player search screen can show every player twice. Opening the screen loads the list from both onResume and the connectivity callback, so two responses each append to the list. Each load should leave exactly one copy of the popular players.

Right now loadPopularPlayers shows the loader and then clears players, then fires a StringRequest whose listener appends parsed entries. When onResume and the online callback both call it, both clears run before either response comes back. Then both responses append to the same list, and the adapter shows duplicates. Clearing at call time only guards against sequential loads, not overlapping ones. I'll move the clear into the response listener, just before parsing. Each answer then replaces the list instead of adding to it, and whichever response arrives last wins. Cancelling the earlier request would also work, but it adds bookkeeping for little gain.

One side effect: the old entries stay visible until the answer arrives, which seems fine while the loader shows. ScheduleFragment3 follows the same pattern in loadCountries and loadMatches, so it gets the same move. A test should call the load twice, wait until Volley has finished both requests to that url, and assert that the list holds each player once.